The main screen compares player states, broadcast flags and the play-source argument as bare integers: 2, 3, 4, 0, 5, 6 for states, 2, 3, 5, 6, 400, 500, 600 for broadcast flags, and 4 passed to `player(...)`. Nobody can tell what a given number means without digging through the media player code. It is also easy to mix up a state value with a flag value, because the same numbers appear in both roles. Other screens, the service and the playlist adapter do the same. The checks should read by meaning, and the app's behaviour must stay exactly as it is.

Right now the main activity asks `mediaPlayerManager.getPlayerState()` and compares the result with literals. It treats 3 or 4 as "show the pause icon" and 2 as "show the play icon". In `finishSys` it treats 0, 5, 2 and 6 as not playing, and 0 when there is no manager. The broadcast receiver dispatches on a `flag` extra with the values 6, 3, 2, 500, 600, 400 and 5. Every `player(...)` call passes 4 as the second argument. The numbers mean nothing at the call site. Worse, 2, 3 and 5 show up both as states and as broadcast flags, so a reader can easily confuse a state check with a flag check.

The problem isn't a wrong comparison. It is that the meaning lives only in comments and in whoever remembers the protocol. The fix I want is to refer to `MediaPlayerManager`'s named values everywhere these numbers appear. For states that means `STATE_NULL`, `STATE_PAUSE`, `STATE_PLAYER`, `STATE_PREPARE`, `STATE_OVER` and `STATE_STOP`. For the receiver that means `ACTION_MUSIC_START_URL`, `FLAG_LIST`, `FLAG_INIT`, `FLAG_PAUSE`, `FLAG_NEXT`, `FLAG_START` and `FLAG_RESET`. The play source becomes `PLAYERFLAG_FOLDER`. I keep them on the manager rather than inventing a new holder class or an enum. Every participant already talks to the manager, and the values travel through `Intent` extras and `getIntExtra` as plain ints. An enum would force conversions at each broadcast boundary for no behavioural gain.

The rewrite must be purely nominal. For each constant I need to confirm that its value equals the literal it replaces: `STATE_PAUSE` must be 2 and `FLAG_PAUSE` must be 500, for example. The risky spots are where a flag and a state share a number. The broadcast sent after pausing in the alarm path uses flag 3, which becomes `FLAG_LIST`, not `STATE_PLAYER`. The receiver's `flag == 2` branch becomes `FLAG_INIT`, while its inner `playerState` comparisons use the `STATE_` names. The default passed to `getIntExtra("playerState", ...)` is 0, which becomes `STATE_NULL`, so a missing extra still falls into the play-icon branch. In `finishSys` the null-manager fallback also becomes `STATE_NULL`, so the negated four-way check behaves as before.

The pause handler checks `STATE_PAUSE` or `STATE_PREPARE` after calling `pauseOrPlayer()`. I keep that exact pairing, because swapping it for the 3-or-4 pairing used elsewhere would change which icon appears. The final fallback branch in the receiver, guarded by `mediaPlayerManager != null`, keeps its 3-or-4 test with the named states.

The same cleanup belongs in the other users of these numbers. `PlayerActivity` has its play-button and seek-bar checks and its `flag == 0` branch, which becomes `FLAG_CHANGED`. `MediaPlayerService` has its `playerMode` default of 50, its `playerState` assignments and the flags it broadcasts. `PlayListListAdapter` has its pause check and the flags 5 and 2 it sends. The service's own command intent, dispatched on its own `flag` values of 0, 1 and 5, is a separate channel. I leave it alone here rather than force it onto the music-broadcast names. Any remaining senders or receivers of the music broadcast probably need the same treatment, and I still need to look for them.

Since behaviour shouldn't move, a test should mainly pin the constant values so a later renumbering can't silently break the broadcast protocol between the service and the activities. Beyond that, the receiver should map each flag to the same action as before. Flag 500 pauses only when the state is not paused. Flag 400 resumes only when the state is not playing. Flag 600 pauses a playing story before calling `nextPlayer()`. Flags 2, 3 and 5 set the icon from the state, with flag 2 reading the state from the extra.